On the map screen, an interrupted location permission request can crash the app. This happens, for example, when the system dialog is dismissed by a configuration change and the result arrives with empty arrays. An empty result should count as neither a grant nor a denial, so the persisted denial counter stays unchanged.

Separately, the embedded map view is never told when the activity resumes, pauses or is destroyed. It should follow the activity lifecycle so it stops work in the background and releases its resources when the screen goes away.

In onRequestPermissionsResult the first thing the code does after calling super is log grantResults[0]. It then checks the request code and reads grantResults[0] again to decide between grant and denial. When Android interrupts a request it delivers empty permission and result arrays. The log line then throws before checkPermission() runs. Even with the log fixed, the branch would index into an empty array and treat the callback as an answer. The intended meaning is that an interrupted request is no answer at all. So I log the whole array with Arrays.toString and only enter the REQUEST_LOCATION_PERMISSION branch when grantResults.length > 0. checkPermission() still runs as before. The counter is then neither reset nor incremented, and the restricted-permission dialog logic keyed on that counter is not advanced by a non-event. I add a short comment saying this is deliberate.

The map view is driven by the activity, but onResume, onPause and onDestroy never forward to it. I call getMapView().onResume(), onPause() and onDestroy() from the matching activity callbacks. I keep getMapView() rather than touching the field directly, matching how the other helpers are accessed. Onsave/low-memory forwarding may also be needed; that still needs a look elsewhere in the class.

Tests should pin two things. An empty result for request code 11 must leave getGPSPermissionRequestCount() at 0, and a following denial must bring it to 1. A full setup/pause/stop/destroy cycle, with location initially off and later on, must still show a fix. After destruction no location update listeners may remain registered.